Logging across the cloud-game client still goes through `LogUtil2`. The queuing dialog, home screen, cloud game activity and the payment helpers all depend on it for debug and error output. The project wants one logging utility, `LogUtil` in the common util package, so that log calls look the same everywhere and there is only one place that controls whether logging is on. Every caller should log through that utility with the same tags and messages as today, and no screen or payment flow should change its behavior.

Right now the queuing dialog imports `LogUtil2` and calls `LogUtil2.debug` at several points. It logs when the node list request starts and when it succeeds, with the elapsed time. It logs in the `startGameInfoLiveData` and `nodeListLiveData` observers and when a node is selected in the `NodeSelectFragment` listener. It calls `LogUtil2.error` when `startCloudGame` returns early because no account is logged in. Each call passes `logTag` and a message string. None of them affects control flow, so they are purely diagnostic.

The need is consolidation. `LogUtil2` appears in Kotlin and Java files across at least the home activity, the cloud game activity, and the WeChat and Alipay payers. HomeActivity also reads `LogUtil2.isEnabled()` to set the API debug mode. Two logging entry points mean two switches to reason about, so I am moving every caller onto `LogUtil`. In this file that means swapping the import and renaming the receiver on each call. Tags and message texts stay exactly as they are, so existing log filters keep working.

I considered keeping `LogUtil2` as a thin alias that delegates to `LogUtil`. That would avoid touching many files, but it keeps the duplicate name alive and invites new code to use it. A plain rename is mechanical and leaves nothing to maintain. I still need to confirm that `LogUtil` exposes `debug(String, String)`, `error(String, String)` and `isEnabled()` with the same semantics. That includes whether `isEnabled` gates output the same way, since HomeActivity feeds it into `InitConfig.setDebugMode`. If the gating differs, the API debug flag could flip in release builds.

Other files must change in the same pass. HomeActivity, CloudGameActivity (Java, with literal "CloudGameActivity" tags), WeChatPaySecurePayer and MobileSecurePayer all need the rename, and probably more callers elsewhere. A project-wide search for `LogUtil2` should come back empty before the old class is deleted, if it is deleted at all. Java callers need the static-style access to keep compiling, so `LogUtil` must be callable the same way from Java.

Testing is mostly compile-level, because the logic does not change. A build of all modules confirms that no reference to the old class remains. A check of `isEnabled()` in debug and release variants pins down that the API debug mode does not change. A quick run through queuing, node selection and a payment callback should show the same tags and messages in logcat as before.